When the PDF picture of the trace is built, its bitmap sizes go through needless float conversions and rounding even though every input is already a whole number. This makes the sizing harder to read. The sizes should be written as plain integer arithmetic, producing exactly the same bitmaps.

The PDF export path in OTDRView builds two bitmaps. One is 996 wide and scaleTextHeight plus 468 tall. The other is 996 minus scaleWidth wide and 468 tall, for the trace area to the right of the vertical scale. Right now each dimension is written as a float literal, combined with the scale values and passed through Math.round. Since createBitmap takes ints and my plan is to pass scaleTextHeight and scaleWidth straight into int arithmetic, those fields have to be ints. If they are, the float round-trip only adds noise, and at these magnitudes it returns the same values. I'll confirm their declared types before changing anything, because if either is a float the plain version won't compile.

Plain int expressions keep the sizing readable and match the comment above them. The edge case is unchanged: if scaleWidth reaches or exceeds 996, the trace bitmap width is not positive and createBitmap still fails as before. A test should check that pdfBmp measures 996 by scaleTextHeight + 468, and that the trace bitmap whose width and height are passed to recalcXYSteps measures 996 - scaleWidth by 468.